The invitation screen, like much of the app, sends its API requests to the shop backend over plain http. Newer Android versions can refuse cleartext traffic by default, so these calls are at risk of failing. Every request this fragment makes (dictionary lookup, share signature, invitation list, promotion columns) should go over https, with the same paths, parameters and responses. The rest of the app's API calls should be moved the same way.

In InvitationCourtesyFragment, each request method builds its full URL as a hard-coded string literal and passes it to App.requestManager.request with a response class, a numeric request id and a listener. There are four of these: the systemDictionary call with dictionaryId 86 and dictionaryValue 2 (id 13), appShareSign (id 43), getInvitationList (id 44), and getSysColumns2 hitting sysColumns (id 38). All four use the http scheme. The task is simply to have them use https.

The repeated prefix suggests pulling the base URL into one shared constant. That would be cleaner, but the same literals are spread across many classes, including ApiRequests, IntegralMallActivity, GoodsDetailUniActivity, OrderDetailActivity and InvitationCourtesyActivity. That last one points at a different host and interface prefix. A consolidation would be a broader refactor and would risk merging prefixes that are really distinct. So I change only the scheme in each literal. Paths, parameters, response classes, request ids and listeners stay exactly as they are, which keeps response dispatch by id untouched.

Edge cases to check. The backend has to serve these same paths over https, and the request manager has to handle https connections normally, which probably needs a quick check. Other http literals may still exist elsewhere, such as share links or web content, and a project-wide search for "http://" should confirm nothing is left behind. A test should pin down that each of these request builders produces an https URL whose path and parameters match what was sent before.